On the favourites folder screen, collecting a document or saving an offline copy does not update the list reliably: the new entry often only appears after leaving and reopening the screen. Also, after opening a collected document from a folder and returning, a later refresh of the local (offline) view can show the wrong contents. The list should show the current folder's contents as soon as the save finishes.

Right now, in the dialog's confirm handler, the refresh runs straight after the network request is started. If LEFTORRIGHT is 0 that means startExecuteRequest(0) with the dialog shown; otherwise it is startRequestDatabase(parentId). The request is asynchronous, so the refresh usually runs before the response arrives and before dao.loseLineAdd has stored the local record. The list is rebuilt from stale data. I'll move the same refresh into the success path, right after loseLineAdd, so it runs only once the save has really happened. The failure callback keeps its "请检查网络..." toast and won't refresh, which is fine because nothing changed. I'll still check whether other success branches, such as the duplicate case, need a refresh.

The second cause is in the item tap handler. When the row is a document rather than a folder, the code sets parentId = nextId before launching Laws_DetailActivity and the other detail screens. parentId is supposed to be the folder being viewed, so a later startRequestDatabase(parentId) probably queries using the document's id and shows nothing useful. I'll drop that assignment so opening a document leaves the current folder alone. A test should collect into a folder and check the row appears right away. It should also open a document, come back, trigger an offline refresh, and check the same folder's rows are still listed.